The credential error branches of SwitchFunction cast their argument to the opaque type X.d_2. That makes it unclear what kind of error the d0 and f0 callback targets receive. The casts should name the real androidx.credentials exception type, so the callback code reads clearly and matches the rest of the credential handling.

SwitchFunction picks its behaviour by kind. In kinds 2 and 3 it casts the incoming value to X.d_2 and the target to d0.e_2 or f0.c_2. It then submits a d0.b_2 or f0.b_2 task, built with that error, to the target's executor. Elsewhere the same value is being moved to GetCredentialException. CompatDelegate.onErrorEvent is changing to it, and so is the return type of AppHelpers.createDomException. So the value arriving here is probably that exception type. Leaving X.d_2 here would keep the old, unclear name in one more place.

I only swap the cast target and import GetCredentialException. Dispatch, the executor accessors g() and h(), and the Unit return all stay as they are. I am not renaming d0.e_2 or f0.c_2 or their b_2 tasks in this step. Their constructors still need a look to confirm they accept the new type. A test should check two things for kinds 2 and 3: a GetCredentialException reaches the executor-posted task unchanged, and an argument of any other type still fails the cast.